Opening a second mall goods list while an earlier one is still on the back stack changes the first list's selected index, because that value is shared statically. Each open list should keep the index it was started with.

In MallGoodsListActivity, souse and index live in the companion object so that start() can set them without Intent extras. The activity already copies souse into an instance property when it is created. Index, though, is still read straight from the companion. So any later start() call overwrites it for every instance that is still open, and returning to an older list shows the wrong position. I make index match souse: a private val index initialised from MallGoodsListActivity.index. Inside the class, unqualified uses of index then resolve to the member, so the existing reads need no edits.

I keep the static handover and don't move to Intent extras. That matches the brand screens, which get the same per-instance copy. I also reword the companion comment to say each instance copies the values. A test should start the list with one index, start another with a different index, then go back and check that the first list still uses its own value. When start() was never called, the defaults of 1003 and 0 still apply.